The offerwall test classes each carry an identical copy of the setup that resets the offerwall module and signs in the demo user with a token. Keep that sign-in in one place so the two tests can't drift apart when the demo user or the reset steps change.

Right now both OfferwallScreensTest and OfferwallTest have an @Before signedInUser() that calls resetOfferwallModule() and then assigns AppGlobals.userIdentity to a UserIdentity built from the demo name, email, phone number, "SKDEMO01" and so on, plus the class's token. The eleven-argument constructor call is the same in both. If the demo user or the reset order changes, someone has to edit both classes, and they can easily end up different. resetOfferwallModule() already lives as a top-level helper in the shared test-support file. So the natural fix is a sibling helper there that takes the token, because each class has its own token value.

The helper has to keep the same order, reset first and then assign the identity, because the reset probably clears state that the sign-in relies on. Once both setUp methods call the helper, the AppGlobals and UserIdentity imports in each class are no longer used and can go. The helper can refer to app.ads by fully qualified names, so the shared file needs no new imports. This doesn't change what the tests do. The existing tests in both classes should still pass, and that is the check.